On the address picker, when location is unavailable (permission denied or the fix fails) and the user types a keyword that matches nothing, the "no results" message never appears. The picker also misbehaves in related ways: failed location fixes are treated as real ones, a missing search or reverse-geocode result can break the screen, a map tap can be misread, and the card title ignores the saved alias. The location client also keeps running after the screen closes. The picker should degrade cleanly without location, show the empty message when nothing matches, and release location when it closes.

The search text watcher picks one of two paths. With a location it calls a radius search of 500 * 1000 around it. Without one it calls the keyword-only searchPOI with the city code. Both report to simpleSearchListener. When that listener gets no rows while text is still in the box, it retries once with radius 0. It uses lastSearchRadius to tell whether the unlimited retry has already gone out, and 0 means it has. The keyword-only branch never touches lastSearchRadius, so after an empty keyword result the field still holds its starting value. The listener then tries the location-based retry with no location to search around, and the empty message probably never shows. That matches the reported symptom.

The smallest fix is to set lastSearchRadius to 0 in the keyword-only branch before searching. A search with no radius has nothing to widen, and 0 already means "do not retry", so the existing check in the listener shows the empty message with no new state. I considered testing for a null location inside the listener instead. Setting the field where the search starts keeps the decision next to the choice of search type, so I prefer it. I'll update the field's comment and the listener's comment to say that only a search around the location retries.

A related gap is in onLocationChanged. It accepts any non-null AMapLocation, including failed fixes that carry a non-zero error code. Such a fix gets stored as location, and its address text goes into the card. A failed fix can then make the text watcher pick the radius branch with a position that isn't real. I'll accept a fix only when getErrorCode() is 0, so a failed fix leaves location unset and searches stay keyword-only.

Several small robustness problems sit nearby. onPoiSearched calls poiResult.getPois() directly, but a failed search can probably return a null result. I'll treat null as an empty list so it follows the normal empty path, including the retry rule above. The reverse-geocode callback reads regeocodeResult.getRegeocodeAddress() with no null check, so it needs an early return when the result is null. The same callback works out the card title, the stored alias when editing and otherwise the township, and then passes getTownship() to updateInfoView anyway. It should pass that computed address so an alias actually shows. In the map onTouch handler, the MotionEvent is read 300 ms later inside a posted runnable. By then the system has likely recycled the event or reused it for another action. I'll read the action into a final local when the touch arrives and check that in the runnable.

onDestroy tears down the map view but not locationClient. onResume probably restarts the client, so it should be released when the activity is destroyed, with a null check in case it was never created. Other places that use lastSearchRadius or assume a non-null location still need a look, to confirm that nothing else relies on the keyword branch leaving the field unchanged.

The test should deny ACCESS_FINE_LOCATION, open the picker for the "home" category, and type a keyword that matches nothing into et_keyword. After the debounce has passed, it should check that empty_result_text is visible. This covers the keyword-only path without a location, which was the broken case. Tests for error-coded fixes and for alias titles would also be worth adding if the test setup can fake those callbacks.